CalendarPagerLambda still carries a second path that restarts CoroutineUtils.MainScreen, a main screen that nothing in the build calls; the main screen actually built is screen.Main2Screen. Keeping that path compiled ties this class to MainScreen's signature and types, including the interface-typed fields it shares with the calendar-pager path. I want CalendarPagerLambda to build and serve only the calendar pager, with the MainScreen path kept readable but inactive, so later cleanup of the unused screen does not break this class.

Right now invoke switches on the kind of lambda. One branch restarts the calendar pager. The default branch casts fields and calls CoroutineUtils.MainScreen. That default branch is only reachable through the second constructor, the one documented as "extraParam 1 routes invoke to MainScreen". That constructor takes a MainViewModel, an R2 navController, bh.p_2 and several bh.a_2 callbacks. It reuses fields like $onReminderClick4, $onReminderEdit and $onPressTopBar3 for types that don't match the calendar use. Those three fields are typed Og.e_2, which probably only fits because both uses happen to share it. As far as I can tell, nothing builds this kind, since the live main screen is screen.Main2Screen.

I'll comment out both the MainScreen default branch and its constructor, each with a note saying why, rather than delete them. That keeps them available if someone needs to compare with the other screen. The switch still needs a default, so I'll add one that just returns A_2.a. That keeps invoke total and gives the same return the old branches gave. I'll widen the three shared fields to kotlin.Function. With the constructor gone, Og.e_2 no longer has to fit both callers, and a broader functional type is less likely to break when the calendar pager's callback types differ. Any remaining use of those fields in the calendar branch still needs checking, in case it relies on an Og.e_2 member or needs a cast.

Other callers may still reference the removed constructor, probably none given that MainScreen is unused, but I need to search for them. A test should build the calendar-pager kind through the remaining constructor and check that invoke still reaches the calendar-pager restart and returns A_2.a. It should also confirm the project compiles without any reference to the MainScreen constructor.